The callback parameters in the line preset screen carry names that say nothing: i, s, s2, i2, i3, i4, and in one place paramsJson for what is really the response text. Reading the city dialog handlers, you cannot tell which argument is the district or which ints are indexes. The network callbacks hide which string is the result and which is the error. The callback interfaces are getting clearer parameter names, and this screen's overrides should use the same names so the code reads plainly. This is a rename only, with no change in behaviour.

LinePresetActivity implements several anonymous callbacks. There is IGsonResponse for the destination list and for the create request. There are also two HN_CityDialog listeners, one for the start area and one for the end area. Their overrides use placeholder parameter names. The list request's onSuccess takes a string named s, and onError takes s. The create request's onSuccess names its string paramsJson. Both city dialogs declare cityDialogConfirm(int i, String province, String city, String s2, int i2, int i3, int i4) and cityDialogCancel(int i). Only province and city have meaningful names. The bodies read province, city and the wrapper objects, and nothing else.

The IGsonResponse interface is being renamed to onSuccess(T model, ArrayList<T> list, String result) and onError(String error). The old names were tag and daterArr, which misdescribed what the arguments hold. I want this screen's overrides to match. Calling the third onSuccess argument paramsJson in the create callback is especially misleading, because it is the reply text and not the request parameters. So it becomes result, and the list callback's string becomes result too. For the city dialog I use type, province, city, district, provinceIndex, cityIndex and districtIndex. That reads naturally from the argument order and from the 11 and 12 ids passed to the dialog's constructor. Still, I should confirm against the dialog's implementation that the ints really are indexes in that order.

I could copy the interface's exact names (model, list) into every override. But the existing bodies already use descriptive local names such as destinationWrapper, singleWrapper and data. Renaming those would touch every body for no gain. So I keep the object and list names as they are and only fix the meaningless ones. Java does not require override parameter names to match, so nothing forces full alignment.

None of the renamed parameters is read in any body. The error string is ignored in favour of AppConfig.ERROR_NETWORK, and the cancel handlers are empty. So behaviour cannot change, and there is no shadowing risk with the fields mSelectStartProvince and the others. The same sweep is happening in other screens, such as CarApprove, FinanceEtcActivity and About, for the IF_Request callbacks. There is nothing extra to test here beyond compiling and a quick check that choosing start and end cities still fills both labels, and that creating a destination still appends the new row.